The hash-combining helpers used by the data classes' hashCode methods are spread across several small utility classes under different names. Position uses one helper for string fields and another for int fields. Other classes pull the same kind of fold from yet other places, and string-builder helpers are similarly scattered. This makes the hashCode code hard to read and easy to get wrong when fields are added. I want every data class to use one shared hashing utility, with the existing hash values and ordering kept unchanged.

Today Position.hashCode folds its fields in declaration order, multiplying by 31 at each step. It uses StringHashing.combine for text fields such as symbol, title, titleEn, buyCurrency and currency, and IntHashing.combine for ticker. Nullable fields (boughtOn, price, change and the rest) contribute 0 when null before the multiply. SearchItem also uses StringHashing. WatchRow uses an unclearly named m_2.a, and VersionInfo uses Hashing.combine. Portfolio already calls HashUtil.combine, while its boolean helper still lives on StringBuilderUtil. Each call shares the shape combine(value, runningHash, 31), so one overloaded entry point in util.HashUtil can serve them all.

For Position the work is a direct swap. I replace both imports with util.HashUtil and rename each call, keeping the arguments and nesting exactly as they are. The hash must stay bit-for-bit identical, so I need to check that HashUtil.combine has an int overload for ticker and a String overload for the text fields, and that each computes the same thing as the helper it replaces. Otherwise, hash-based collections could behave differently. The null handling for the nullable fields stays inline and unchanged. I am not rewriting this to Objects.hash: that would change the values and allocate an array.

Other classes need the same change. SearchItem, WatchRow and VersionInfo switch to HashUtil. StringBuilderUtil moves into util, and its appendToString is renamed appendAndBuild. Portfolio's hashBoolean moves onto HashUtil. A test should compare hashCode values before and after the change on fixed instances, with nullable fields both set and null.